When the app starts, AppApplication builds a Glide configuration: a disk cache, a memory cache and so on. That configuration never takes effect, so Glide runs on its defaults. The app's own settings should apply from startup. Starting the app a second time in the same process must not fail.

Right now AppApplication fills a GlideBuilder with an InternalCacheDiskCacheFactory sized at 100 * 1024 * 1024 bytes and an LruResourceCache of 10000 bytes, then never registers the builder. Glide therefore builds its default instance, and the builder is thrown away. The fix is to pass the builder to Glide.setup at the end of the same method. Glide accepts only one setup per process, and a test harness like Robolectric may start the application more than once. So I guard the call with Glide.isSetup(), and a later start keeps the first configuration rather than failing. I am leaving the memory cache size alone. The existing comment notes it is only 10000 bytes, which is small, but changing it is a separate decision.

A test should check that Glide.isSetup() is true after the application is created. The new app-start test does that before it launches WelcomeActivity and follows it into DrawerActivity. That test also needs the rest of startup to keep working with the setup in place.